The temporary module's base fragment no longer builds against the reworked base library. Its token-expiry and logged-out-elsewhere handlers have to match the base fragment's message type, and the host-activity lookup needs updating. Session-expiry handling inside fragments depends on this compiling.

T_BaseFragment overrides tokenError and loginOut with a nullable msg, and getFatherActivity calls getFragmentActivity() and safe-casts the result to AppCompatActivity. The reworked HttpResult always carries a non-null String in Failed, LoginOut and TokenError, falling back to resource strings when the message is null. The callback types in the new call helper also take a non-null String. So BaseFragment's handlers probably now take msg: String, and I still need to confirm that. In Kotlin, a parameter declared String? does not override one declared String, so these overrides would fail with "overrides nothing". The fix is to match the parameter type, not to loosen the base. The activity side moves the other way, to String?, which I take to follow the base activity's signature, though that needs a look.

BaseFragment now exposes both a fragmentActivity property, whose getter has a JVM name of its own, and an explicit getFragmentActivity(). From Kotlin I'll read the property directly. It is the same value, and it avoids the duplicated accessor. Behaviour doesn't change: a detached fragment or a non-AppCompat host still yields null. A null top activity still gives a null simpleName, so tokenError and loginOut still take the logout branch rather than the T_LoginActivity path. Tests should check that the module compiles, that getFatherActivity returns null for a missing host, and that a token error raised in a fragment over a non-login activity still triggers logout.